The case stage tab adapter, like the other pager adapters in the app, extends and imports an unclear base type named `l_2` from the AndroidX fragment package. That name is not part of the library's public API. The adapter should extend the real AndroidX state-saving fragment pager adapter, so it compiles against the library and readers can tell what it is.

CasePagerAdapter currently imports `androidx.fragment.app.l_2` and extends it. It also implements PagerSlidingTabStripIcon.TabStyleProvider, so the icon tab strip can read titles, icons, backgrounds, text styles and the indicator colour from the pager's adapter. The `l_2` name is unclear. The fragment pager adapter the class needs is `FragmentStatePagerAdapter`. That is also the one the sibling adapters (ActivityPagerAdapter and the welfare adapter in MyWelfareActivity) are being moved to. I keep the state variant rather than FragmentPagerAdapter so that all the adapters stay consistent.

The only change here is the import and the superclass. The constructor, getItem, getCount and the tab-style methods should already match the FragmentStatePagerAdapter contract, but their signatures still need checking against it. Nothing else in this file should change. The TabStyleProvider implementation stays as it is, because the icon tab strip checks the adapter with instanceof. A test should check that the adapter builds, that its page count matches the pageType set (5 department tabs, 4 design tabs), and that the icon and title arrays of each set have the same length.